When the content settings screen is reopened, categories the user picked earlier are not shown as checked, even though they are stored as preferred. The saved selection should show up checked whenever the screen opens again, so users see and keep their choices.

Checking a category button stores its type in the preferred categories, and the existing test only confirms that storage step. On opening, ContentSettingsFragment tries to restore the selection by looking up, for each saved type, a child tagged with a Category of that type and clicking it. Types without a match are skipped. The lookup searches `children` directly. The category buttons appear to sit inside `leftColumn` and `rightColumn`, so probably nothing matches and every saved type is skipped without a sign. I intend to search `leftColumn.children + rightColumn.children` instead. Searching recursively through every descendant would also work, but the two columns are the containers the layout actually uses. I keep the clicks ahead of the existing listener setup, so restoring never reaches onCategorySelect.

The test should store a category by clicking it, then show a new ContentSettingsFragment. In that new instance, exactly one button should carry a Category of that type, and it should be checked.